The date range label in the sales list adapter wraps an already-built String in a redundant String.valueOf call. This is noise that makes the line harder to read. Part of a wider cleanup of needless conversions and casts, it should produce exactly the same displayed text.

In the sales list adapter, tv_time gets its text from TimeUtils.YearMonthDay applied to the start time and the end time. Each time goes through String.valueOf first, and the two results are joined with "~". That whole concatenation is then wrapped in one more String.valueOf. Joining with a string literal already gives a String, so the outer call does nothing except hide the structure. I drop only that outer wrapper.

The inner String.valueOf calls around getStartTime and getEndTime stay. I can't tell from here what those getters return, and YearMonthDay is fed a String, so those conversions may be needed. I also leave null handling as it is. The only edge case is that YearMonthDay could return null. Concatenation already turns that into "null" both before and after, so the label text does not change. A test only needs to confirm tv_time shows the same "start~end" string for a sample item as it does now.